Listeners on item view holders can hear only that data was taken away or that the item was clicked. They are never told when an item comes into view. They must also extend an abstract base class, which uses up their one superclass. We want listeners to hear of exposure too, still implementing only the events they care about.

Today the event type is an abstract class with two empty methods, `onUnbind` and `onClick`, so a listener subclasses it and overrides what it needs. Being a class is what costs the listener its superclass. Turning it into an interface with default no-op methods keeps the "override only what matters" style and frees the superclass. Anonymous `new ViewHolderEventAdapter<...>() {}` bodies still compile. Any named class that extends it has to switch to `implements`, which I still need to check across the project. Overrides were already public because the base methods were public, so visibility is fine.

I am adding several names for a click (`onClick`, `onItemClick`, `onClicked`) and for an exposure (`onItemExpose`, `onExposed`), and the Javadoc says each event reaches all of them. The holder side, `AsyncItemViewHolder`'s `dispatchClick()` and its show path, has to call every one. One edge case: a listener that implements two aliases gets called twice for one event. Tests should check that one click calls each click hook exactly once, that exposure calls both expose hooks, and that null or rejected data still calls `onUnbind`.